The "update ready" bottom sheet's action handler no longer fits the rewritten download view model. The view model is now Kotlin, with object singletons reached through INSTANCE and standard LiveData setters. The dialog should still mark the download as failed on that action, and the module should build again.

Right now UpdateReadyDialogFragment's onAction takes the failed state from DownloadFailed.instance and pushes it into sharedViewModel.mutableDownloadState through a method called i. The view model is now a Kotlin class. DownloadFailed is an object inside the sealed DownloadFirmwareUpdateState, so Java reaches it through INSTANCE. mutableDownloadState is a plain MutableLiveData exposed with @JvmField, so the field itself still resolves, but the i call and the lowercase instance do not. The other callbacks, FileReadyAction, ErrorHandler and UpdateStateHandler, now publish with postValue, so I use that here too rather than setValue. postValue works from any thread, but even for a single publish it delivers later than setValue, on the main thread.

The null check on the view model and the fallback i.g("sharedViewModel") stay as they are. One edge case: postValue delivers later, so observers of downloadState see DownloadFailed asynchronously. A test should check that the action leaves downloadState at DownloadFailed once pending posts are flushed.